The GroMore ad loaders (native, banner, splash and others) resolve the ad-network platform name and check for empty strings through two different utility classes that offer near-duplicate helpers. That drift risks reporting the same network under different names. I want every loader to use one shared helper for platform-name resolution and null-or-empty checks, so impression and click reports stay consistent.

In this native loader, both the show callback and the later report path pass `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `AppUtils2.normalizeChannel` from `app.util`. The result gates `report.platform(...).codeId(...)` through `AppUtils2.isNullOrEmpty`. The Baidu banner adapter instead resolves the same pair through `resolveLanguage` on an `AppUtils2` in `app.util2`. So two helpers produce the platform string. I will point every caller at `DeviceInfo` in `app.util2` and its `resolveLanguage` and `isNullOrEmpty`. I will not keep the `app.util` class, because it would leave the duplication in place.

The swap only holds if `resolveLanguage` returns the same result as `normalizeChannel` for every input pair. That includes a null or empty built-in name with a custom name present, and both names null. I still need to check this. `isNullOrEmpty` also has to treat null and "" alike. The same swap applies to `BannerAdWrapper`, `SplashAdapter` (including its config checks on the splash bottom code and app id) and `NativeAdAdapter`. After that, any remaining importer of `app.util.AppUtils2` needs a search. A test should pin the resolved platform name for built-in and custom network names. It should also confirm that an empty result skips `report.platform`.